When only one library location is listed, the count summary on the locations screen uses the same wording as for many locations, so it probably reads like "1 locations". It should read "1 location", with the plural wording kept for other counts.

Today SortedLocationsMapper builds the summary with StringFormatter.format on the single LocationStrings.LOCATION_COUNT key, passing the list size as "count". A single template cannot be grammatical for both one and many. StringResolver already offers getQuantityString, which picks a key by PluralCategory. I'll use it instead of branching on size == 1 myself, because it leaves the plural rules to the resolver and its locale handling. I'll map ONE to a new LOCATION_COUNT_ONE entry in LocationStrings, and ZERO and OTHER to the existing LOCATION_COUNT. The call may return null, so I'll apply orEmpty. The "locationCountOne" text itself still needs adding wherever the location strings are defined. The StringFormatter import then goes away.

In LocationsTest, the case that trims the gateway data to a single "Main Library" location will also assert that viewModel.sortedLocations is exactly "1 location". While in that file, I'll also pin the open-now filter result's formattedTime. I'll match "Open until 11:59" and "PM" with a non-word character between them, because time formatting may not put a plain space before PM.